After a visitor warning countdown or a visit ends, the inverted textures stay on longer than intended. The longer the countdown or visit, the longer they linger. They should stay on for exactly 100 ticks after the countdown and 40 ticks after a visit, whatever the duration.

In VisitorWarningOverlay, the countdown branch sets invertedPackReleaseTicks to ticks + 100, and the visit branch sets it to ticks + 40. The comments beside them describe a release timer. For the countdown, onClientTick holds it at 100 or more while secondTicks runs. For the visit, it holds it at 40 or more while visitTicks runs. So the timer only starts draining once the countdown or visit is over. With that hold in place, adding ticks double-counts the duration. The timer then stays inverted for roughly ticks extra ticks beyond the intended tail.

The fix is to assign the plain 100 and 40 and let the hold in onClientTick cover the active period. I leave the setInvertedTextures calls alone. I should still check that onClientTick really clamps with a max rather than assigning, because that behaviour is inferred from the comments. A test should start a countdown and a visit of different lengths and confirm the textures release exactly 100 or 40 ticks after each ends.